The wallet turnover screen's binding code does not build. Its date-filter dialog wires the Cancel, Apply, date-field and calendar-icon clicks through listener classes in a `common` package that the project does not provide. It also reads the filter fields' inner text box and icons, and tints the calendar icon, in ways that don't match how `CenterEditText` and the colouring helper are declared. The fragment's field names have drifted from what the binding writes. The goal is for the filter dialog to compile and to route every click to the fragment's own handling, as the contact financial screen does.

The binding builds an `AlertDialog` from a custom view and hooks up six click targets. These are the Cancel and Apply buttons, the two read-only date `EditText`s, and the left icon of each `CenterEditText`. Each one gets an instance of a small class imported from `common`: `CancelButtonClickListener`, `ApplyButtonClickListener`, `FromDateClickListener`, and so on. Those imports don't resolve, so the file can't compile. The contact financial binding has the same pattern with classes from `x`, and it is being moved to lambdas that call methods on `ContactFinancialFragment`. I want the wallet screen to match.

The fragment already has the real logic. Its companion holds the Apply check, which needs both `fromDateEditText` and `toDateEditText` to be non-empty. On success it clears `shouldRefresh`, dismisses the dialog and calls `loadStatements(105`). If either field is null, that counts as empty. So I'll replace each listener object with a lambda that calls a `WalletTurnOverFragment` function. Cancel goes to `dismissDialog(dialog)` and Apply goes to `validateAndLoad(viewModel, dialog)`. The two fields and two icons go to `showLoading`, `showProgressDialog`, `hideLoading` and `refreshData`. Those four names don't obviously describe "open the date picker for this field". Before I rely on them, I need to check that each one sets `isFromDateSelected` correctly and opens the picker. The picker callback uses that flag to decide which field gets `inquiryDate`. If the flag is set wrong, a date chosen for one field would land in the other.

I could write the six listener classes in `common` instead. They would just forward to the fragment, though, and that adds a layer whose only job is to hold a reference. Lambdas keep the wiring readable where it happens and avoid a package that exists only for this dialog.

Two more mismatches stop the file from building. The code reads `editText`, `leftIcon` and `rightIcon` on `CenterEditText` as properties. The contact screen is switching to `getEditText()`, `getLeftIcon()` and `getRightIcon()`, which suggests the view exposes functions rather than properties, so I'll call those. The icon tint uses `getColoredDrawable` with a named `text` argument. It is imported as a top-level function from the view utilities, and it is probably an extension on the view. I'll call it on the field with the drawable, colour and `PorterDuff.Mode.MULTIPLY` passed by position. In the fragment, `fromDateEdit`/`toDateEdit` become `fromDateEditText`/`toDateEditText`. That makes the property the binding assigns the same one the picker callback and the Apply check read.

The null handling stays as it is. If the from-date view is missing, `dateIcon` is null, because it is computed only inside `startDateValue?.let`. The to-date icon then also gets a null drawable, which the existing comment already describes. Both `EditText` references may be null, and every later call uses `?.`. The cast `as EditText?` to a nullable type also stays. Read-only mode, the `TurnOverDateHint` hint, hiding the right icon, and showing the dialog last are all unchanged.

A test should open the filter dialog and check these things:
- Cancel dismisses it.
- Apply with an empty field keeps the dialog open and shows the toast.
- Apply with both fields filled dismisses the dialog and triggers a statement load.
- Tapping the from field or its icon and choosing a date fills only the from field, and the same holds for the to field.
- The left icons show the tinted calendar and the right icons are gone.